The alert detail map screen and the full-screen map screen it opens are hard to read because many field and constant names do not say what they hold. The incident id is passed under a misspelled constant that says "type". A close label is named as if it were an image, and the audio player card has a meaningless name. The longitude field carries a doubled prefix, and the heading calculation calls its angular distance a latitude. I want every name to describe its value, with no change in behaviour, so the next person who touches this code is not misled.

The detail activity, which is probably MapsActivity because the sub-screen reads its constants, loads an alert. It stores the position in mCurrentLat and mmCurrentLong and calls getNextLatLong to work out a second point along the alert's direction. onMapReady then draws from those fields. The close label bound to R.id.close_tv is a TextView held in mCloseIv. The CardView bound to R.id.player_audio is held in mCardViewRelativell. Tapping the full-map button starts MapsSubActivity with the unit id and mIncidentId. The incident id goes under the public constant ALERT_INDICENTYYPE, and MapsSubActivity reads it into a field called mIncidentType.

Nothing here is broken at runtime. The trouble is that the names mislead. ALERT_INDICENTYYPE is misspelled, and it carries the incident id, not a type. mIncidentType repeats that error on the receiving side and appears in the header as unitId-incidentId. mCloseIv suggests an ImageView. mCardViewRelativell says nothing about the audio player it controls. In getNextLatLong, mgreaterlat reads like a latitude, yet the comment above it calls it the angular distance in radians, and that is how the spherical destination formula uses it. In MapsSubActivity, mALertUnitModel holds an AlertDataModel. That is easy to confuse with the ALertUnitModel type the detail activity uses.

I want plain renames only: a constant name that matches the id it carries, a close-view name that ends in Tv, an audio-player-card name, angularDistance for the constant in the formula, mCurrentLong in both activities, and mIncidentId and mAlertDataModel in the sub-screen. The important choice is to keep the string value of the renamed extra key, "alert_incident_type". Only the Java identifier changes. The intent stays readable by any code that uses the literal or the constant, so nothing that sends or receives it needs to change at the same time. A value that says "type" looks just as wrong, but changing it is a behaviour change and would need every reader updated in step. A rename should not carry that risk.

Because the constant is public static, its rename reaches beyond this file. MapsSubActivity must switch to the new name, and I still need to search the project for any other use of ALERT_INDICENTYYPE. The compiler will flag them, but a search is cheaper. The field renames are private, so they stay inside each class. I must still catch every use of the audio card: its findViewById binding in onCreate, the header back listener, onKeyDown, onPause, and the play case in onClick. In MapsSubActivity, mmCurrentLong is set on both the alert path and the unit-GPS path, and both need the new name. The numeric constant in getNextLatLong stays exactly 7.848061528802386e-06, and the formula keeps its structure.

Edge cases are few, because control flow does not change. The one subtle point is the swap inside getNextLatLong. Every occurrence of mgreaterlat, in the sin and cos terms of both lat2 and a, has to become angularDistance. If one is missed, the code fails to compile rather than drawing a wrong heading, which is the outcome I want.

There is no real logic to test, so checks should pin down that behaviour is the same. For a fixed lat, lon and direction, getNextLatLong should give the same mNextLat and mNextLong as before. Opening the full map from an alert should still show "unitId-incidentId" in the header, proving the extra still crosses under the same key. Pressing back, close, or leaving the screen while audio plays should still hide the player card.